The contact data model tests never check a contact whose display name is empty. Such contacts are meant to be left out of the name lookup, so a search by their phone number should find no one. A test should cover this so that a regression in that filtering gets caught.

ContactDataModelTest seeds the provider through addContact with several named contacts, some with numbers and one without. It then waits for the data load and checks search.getContactByName for formatted and bare numbers, for example that "130 1234 5678" resolves to 李四 and that an unknown "10086" gives null. Nothing seeds a contact with an empty name, so the intended behaviour of dropping such contacts is untested. I'm assuming the module skips empty names when it builds its index, but I still need to look at the loading code to confirm that.

I'll add one more seed next to the others, addContact(context, "", "13900000000"), so it goes through the same provider path and the same latch-gated sync. I'll also assert that getContactByName("13900000000") returns null. A unique number matters, because a shared one could resolve to some other contact and hide the result. The existing getAllContacts assertion and the resync checks later in the test need a quick look, in case they count entries and the extra row changes them.